The duplicate-ledger prompt builds its layout with bare numbers for sizes, passing -1 and -2 straight into LinearLayout.LayoutParams. There is also a comment that refers to "the branch at 173", which is a line number that no longer matches the code. A reader has to remember what -1 and -2 mean, and the comment goes stale as the file moves. The prompt should spell out its sizing intent by name, and its comments should point at code rather than at positions. The prompt must look and behave exactly as it does now. The same cleanup is wanted in the other overlay code.

In the duplicate prompt, `body`, `footer` and the child views inside them get their sizes from literal integers. `LinearLayout.LayoutParams(0, -2, 1f)` is a zero-width weighted child with wrap-content height. `(-1, -2)` is match-parent width with wrap-content height. `(-2, -2)` wraps in both directions. These values happen to equal the platform's `MATCH_PARENT` and `WRAP_CONTENT`. The code works, but intent is hidden behind magic numbers.

There is a second problem in the font-scale comment. It says the amount is placed "at 173" when the scale is at or below 1.3. That branch sits a few lines further down, right after `textBlock` is added, so the line reference is already wrong.

I'll replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`. I'm deliberately keeping the LinearLayout.LayoutParams constructors, the weights, the zero widths and the margins as they are. The constants have the same integer values, so measurement is identical and nothing on screen should move. I won't introduce helper functions such as a `wrap()` or `fill()` builder. That would add indirection for a handful of call sites and would differ from how the other overlay files express the same thing.

For the comment, I'll describe the branch by position ("the branch below") instead of by line number. The `fontScale > 1.3f` / `<= 1.3f` pair still guarantees that exactly one branch adds the amount, and I'm not changing either condition. The file probably needs an import of `android.view.ViewGroup` if it doesn't already have one; I should check.

The same sweep applies elsewhere. HabitReviewOverlayService has `(-1, -2)` and `(0, -2, weight)` params for the scroll list and the action row. It also compares SDK_INT against the raw numbers 28 and 33, which should become `VERSION_CODES.P` and `TIRAMISU` so the checks read by name. AutomaticLedgerChoiceCell uses `LayoutParams(-1, -1)` and `(-1, ui.dp(1), Gravity.BOTTOM)`; those become the frame layout's own `MATCH_PARENT`. Other files may still hold literals and are worth a quick search.

Because every replacement is value-identical, the existing behaviour is what tests should pin down. At font scale 1.3 and below, the amount should sit beside the weighted text block. Above 1.3, it should sit under the title with the 8dp top margin. The footer should keep its 4dp top margin and the button its 8dp left margin, and the receiver registration and accessibility-heading branches should still switch at the same API levels.